When root categories are created with nested children, reading a category back from the taxonomy should return those children too. Today the test only covers a flat root. A hierarchy saved through the taxonomy must round-trip intact, or clients lose the subcategories they defined.

The existing test creates a single flat root, "electronics", in the "shop" taxonomy. It then checks the returned id, that the shop_stored_parameters collection exists, and the label read back through getCategory. None of that touches children. Children are stored as adjacency-list vertices, and AdjacencyListUtils loads them through solrStore.getItemsByID with a null type argument. That is probably why nested categories do not come back correctly. I am changing that call to pass "generic" so the lookup targets the right item type. I still need to check how getItemsByID treats null compared with an explicit type.

In the test I give "electronics" a child "phones" before calling createRootCategories. Then I assert that getCategory("shop", "electronics").children.get(0).id is "phones". This pins down the round-trip of one level of nesting through the real fetch path, not just the object that creation returns.